In the tree of a check's rules and groups, dragging a group and dropping it onto one of its own rules, or onto anything nested deeper inside it, should do nothing. The group and its contents should stay exactly where they were, and the tree should still load afterwards. Today only dropping an item onto itself is ignored. Other drops go ahead, so this nonsensical move is attempted too.

At present, dropHandler casts the drag and drop items to AmlRule. It skips the move only when the two are equal. Anything else goes to moveItem and then refreshDataModel, and returns MOVE. When a group is dropped onto its own child, moveItem probably tries to put the group inside its own subtree. That can detach it from the check or build a cycle, and the tree then fails to rebuild. Stopping this inside moveItem would be harder to reason about. A guard in dropHandler, next to the existing self-drop check, keeps "leaves the tree unchanged" all in one place.

The model already keeps mapGroupByChildRuleCode, so I can walk upward from the drop target. I look up its parent group, then that group's parent, and so on. If I reach the dragged item, which I compare by identity, the drop is ignored. This covers any depth, not just direct children. Top-level items probably have no entry in the map, so the walk stops when it gets null. A rule dropped onto a group still passes through as before. The test should build a check holding one group with one rule and drop the group onto the rule. It should then assert that NONE is returned, that both rule lists are unchanged, and that obtainData still yields group then rule.